Content and configuration need a way to check whether the user is in a restricted area by IP location, under the condition name "Core.IPLocation.RestrictedArea". Today no such condition is registered, so anything gated on it cannot be evaluated. The condition should use the IP location the app last fetched and stored, and the live location updates from the IP-location service. It must read the stored value from whichever local storage is current when it checks. A missing location should count as inside the restricted area, so gated content stays restricted until the location is known.

Right now this module binds two things. It binds ConcreteIPLocationService as a singleton. It also binds IPLocationFlowProvider as a provider that resolves that same service instance, which is what the service manager waits on. Nothing is bound under ConditionResolver, so the condition key "Core.IPLocation.RestrictedArea" resolves to nothing. Conditions are looked up by their key as the qualifier, so I need one more binding of ConditionResolver. Its qualifier is the key that IPLocationRestrictedAreaCondition exposes through its companion, and it uses the provider kind like the flow-provider binding next to it.

The condition needs two inputs. The first is the stored location, which the new IPLocationStorage file keeps app-wide as "ipLocation" and which defaults to null. The second is the IPLocationFlowProvider, for updates. For the flow provider, I resolve the interface with the Unit qualifier rather than resolving ConcreteIPLocationService directly. The existing binding already maps the interface onto the singleton, so the condition sees the same instance without repeating that wiring here. For storage, I could resolve LocalStorageResolver once in the factory. That would freeze whichever storage was current when the condition was built. Instead I hand the factory's resolver to a LazyProvider of LocalStorageResolver and pass it to ipLocationAccessor, so each check reads from the storage that is current at that moment. ActivitiesModule takes the same approach for MyActivitiesStore, which supports this choice.

The main edge case is a null stored location. It means no location has been fetched yet, and it must evaluate as inside the restricted area, not outside it. A second edge case is the local storage changing between checks; the lazy lookup covers it. I also want to confirm that resolving the flow provider from inside this factory has no ordering trouble with the singleton's own creation. It probably does not, since it goes through the same path the existing provider factory uses.

A test should show that resolving ConditionResolver with the restricted-area key returns the condition. It should also show that with nothing stored the condition reports restricted, and that once a location is stored it reflects that location. Finally, if the current local storage is swapped, the next check should read the new storage rather than the old one.